When the countdown ends in IdentifyCountDownTimer, the else branch that relaunches the identify screen in a cleared task is hard to read. It uses a magic number for the intent flags, needs a comment to explain it, and has leftover temporaries. It should read plainly, with behavior unchanged.

In the else branch, the timer fetches an IntentFactory instance and null-checks it with Objects.requireNonNull, but never uses it afterward. It copies owner.client into a BaseActivity local and builds an Intent for IdentifyActivity with setFlags(268468224). A comment explains that this number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The literal and the unused factory lookup obscure intent. I'll write the flags as the OR of the two Intent constants and pass owner.client directly. That makes the comment redundant, and the BaseActivity and Objects imports can go.

One subtle difference: requireNonNull threw if getInstance() returned null. Dropping it removes that failure path. Since the factory is never used, I think that's acceptable. The IntentFactory import stays unless nothing else here uses it, which still needs a look. A test should check that when the timer finishes on this path, the started intent targets IdentifyActivity with exactly NEW_TASK and CLEAR_TASK set.